On the search results screen, changing the filters and reloading can show the wrong doctors. If an earlier search is still loading when the user applies new filters, its late answer still lands in the freshly cleared list and mixes with or replaces the new results. The filter dialog also stays alive after it is applied, because it is only hidden. Opening the filter dialog can also crash when a filter such as first name, last name, the sub-specialty flag or online-reserve status was never passed in. The list should only ever reflect the latest search, and the dialog should open reliably.

Right now addDoctorsBlock(reset) sets currentPage back to 1 and clears verticalContainer when reset is true. It then starts a worker thread, and that thread's onDataGot callbacks add rows. Nothing ties a callback to the load that started it. If a request sent before the reset answers after it, its rows land in the list that was just cleared. Scroll paging also gets confused, because one of those callbacks updates state that controls further paging before it adds any row.

My fix is to keep a counter, resets, that goes up each time a reset happens. Each call to addDoctorsBlock captures the current value in a final local, load, and both onDataGot handlers return early when load no longer matches resets. I prefer this to cancelling the thread or the request. Cancelling would depend on whatever the data source supports, and a callback that is already on its way would still arrive. A generation check simply drops stale answers, whatever their timing. Paging loads that are not resets share the same generation, so they still add rows as they do now. One thing to confirm is which thread onDataGot runs on. If it runs on the UI thread, which it probably does since it touches views, then reading resets there and writing it from addDoctorsBlock raises no ordering issue. If it does not, resets would need to be volatile.

In the filter dialog, the apply handler calls dialog.hide() and then reloads. I'll switch that to dismiss() so the dialog is actually released and does not stay attached to the activity.

FirstName, LastName, Foghetakhasos and Status come from the extras and can be null when the caller never set them. The current code calls .length() and .equals on them, which throws in that case. I'll add null guards to the length checks and flip the equals calls around so the literal is the receiver. A null value then leaves the EditText empty and the flipper on its layout default, which is the same thing "0" does today.

Tests should pin down three things. A response from a load started before a reset adds no rows and does not change paging state. A normal next-page load after a reset still appends. The filter dialog opens with all four filters null without throwing.